The purchases dialog in MainActivity builds its list from the display strings in the `purchases` string array, but the local variables holding those strings are named `purchasesId` and `pendingPurchasesSKU`. Those names suggest product IDs or pending SKUs, which is misleading to anyone reading or changing the billing dialog. The names should say what the data really is, and the dialog's behaviour should stay exactly the same.

In the dialog setup, I read `R.array.purchases` into a String array named `purchasesId` and copy it into an ArrayList named `pendingPurchasesSKU`. That list goes to the `PurchaseListAdapter` constructor along with `purchases`, the layout and the listener. The names suggest SKUs or pending purchase IDs, but the array comes from resources and is probably the human-readable names shown in each list row. That sits badly next to the `purchases` argument, which likely holds the real purchase objects, and it makes it easy to confuse the two when touching billing code.

The fix is a pure rename to `purchaseNames` and `purchaseNameList`, with the adapter call updated to match. I considered renaming the resource array or the adapter's constructor parameter as well. That would spread the change into other files for no behavioural gain, so I'm leaving it, though the adapter's parameter name probably deserves a look too. Both variables are local to this block, so nothing else references them. The values, their order and the ArrayList copy all stay the same. No test is really needed beyond confirming it compiles and the dialog still lists the same entries.